In the dietary records screen, the food recommendation request always goes out with an empty food list, so suggestions ignore what the user already has in the plan. Also, foods loaded from the public and private favorites lists lose their single-serving weight, so later portion handling for those items is wrong. Recommendations should reflect the current foods, and favorites should keep their serving weight.

In the success branch that handles foodPlanItemForFiveBean, the code calls mPresenter.getFoodBaseRecommendV2(loginHash, "") with an empty string as the second argument. A variable named foods is available at that point, and it probably holds the foods already gathered for the plan. Because of the empty string, the recommendation service gets no context about current foods. The fix is to pass foods instead. I keep the existing branches, including the "1004" result code path, unchanged. I should check that foods is built in the shape the presenter expects, and what happens if it is empty or null. The old call already sent an empty string, so an empty value is probably fine.

The two loops that turn favoriteBean and favoriteBeanPrivate results into FoodListBean objects copy the food name, gradeId, isCustom and the star info message. They do not copy the single weight. Any screen that later uses getFoodSingleWeight on these beans probably gets a default value. I add setFoodSingleWeight from each result in both loops, to match the other fields, instead of looking the weight up later. The favorites result items must expose getFoodSingleWeight, which still needs a look. A test should check that beans built from both favorites lists carry the same single weight as their source items, and that the recommendation call receives the foods value rather than an empty string.